The score/leaderboard screen reaches Firebase through in-project wrapper types instead of the public SDKs. It gets the database, the signed-in user and the uid through an opaque field and a cast, and builds the "ordered by totalEarning" query by copying internal query parameters by hand. That is hard to read, fragile, and out of step with the other activities being moved off the same wrappers. The screen should use the standard Firebase Auth and Realtime Database APIs and a plain AndroidX activity and layout manager. What the user sees must stay the same: their own record, and everyone ranked by total earning.

Right now ScoreActivity extends f.BaseActivity. It holds a FirebaseManager and a CurrentUser. It gets the user from an unclear field `f` on FirebaseAuth and reaches the uid by casting to AuthSession and reading `userInfo.uid`. The user's own record is loaded with `database.getDatabase().child("Users").child(uid).readOnce(...)`. The leaderboard query is the worst part. It validates the string "totalEarning" through PathValidator and builds a Path, throwing IllegalArgumentException if that path is empty. It then wraps the path in a PathIndex, copies limit, start/end values and names, and viewFrom from the reference's QueryParams into a fresh QueryParams, and constructs a new DataReference from the repo and path. All of that only to say "order Users by child totalEarning and read once."

The reason this needs to change is that none of it goes through a documented API. The same wrappers are being removed from TransactionHistoryActivity, ReferActivity and ProfileActivity. Leaving ScoreActivity on them would keep the wrapper layer alive for just one screen.

So I switch the base class to AppCompatActivity and change the field types to FirebaseDatabase and FirebaseUser. I take the user from `FirebaseAuth.getInstance().getCurrentUser()` and the uid from `getUid()`. Both reads go through `getReference()` with `addListenerForSingleValueEvent`. The whole hand-built query collapses to `orderByChild("totalEarning")`. That call is the public equivalent and presumably does its own path validation, so I drop the explicit empty-path guard rather than reimplementing it; the argument is a non-empty literal anyway. I could have kept FirebaseManager as a thin facade over FirebaseDatabase, but that just preserves a second name for the same thing. The sibling activities go straight to the SDK, so this one should too.

The layout manager follows the same pattern. `new LinearLayoutManager(1)` with `f1(true)` and `e1(true)` becomes `new LinearLayoutManager(this)` with `setStackFromEnd(true)` and `setReverseLayout(true)`. I'm mapping f1 to stack-from-end and e1 to reverse-layout, which is the same mapping used in TransactionHistoryActivity. What the integer argument meant is unclear. The AndroidX constructor takes a Context, and vertical is its default orientation, so passing the activity should give the same vertical list. That is worth confirming on screen.

Several things ride along with this. TypedHolder now comes from `lib.version` and ClickHandler from `clicks`, so those imports move. TypedHolder and SnapshotListener are now handed to `addListenerForSingleValueEvent`, so they need to implement the SDK's ValueEventListener. I still need to check that, and that their callbacks read the snapshot through public methods rather than wrapper internals. The unused imports for DataReference, QueryParams, PathIndex, Path, Repository, PathValidator and AuthSession go away. One behaviour to keep in mind is that `getCurrentUser()` can return null, and `user.getUid()` would then throw. Before, the cast path would have failed too, so this screen presumably assumes a signed-in user. I'm not changing that assumption here.

A test should pin down the two reads. The first goes to `Users/<uid>` once, with the current user's uid. The second goes to `Users` ordered by the `totalEarning` child, also once, and feeds SnapshotListener with code 15. On the UI side, the list should still render in the same order as before, given reverse layout plus stack-from-end. The back button should still dispatch ClickHandler with code 10.